In the dance guide flow, tapping through DanceGuidePopup4 should open DanceGuidePopup5 at full screen width with no vertical offset, just as the other guide steps already do. Today this handler builds its popup settings with a different options type whose fields do not clearly describe those values. It also gates the step on a fast-click check, although the step should be skipped only when the guide is disabled. The voice picker's "当前音色:" label must keep showing the chosen voice name.

Right now the DanceGuidePopup4 branch builds a popup.PopupOptions, sets mode to 0 and hostFlag to the screen width, assigns it to popupView.b and calls r(). The branch is guarded by AppConfig.isFastClick(), but the comment above it says the popup stays open and nothing happens when the guide is disabled. The fields being set are meant as a zero vertical offset and a width, and the other guide sites, such as EldeToActivity and the other ClickHandler, now use the xpopup PopupInfo with offsetY and width. I'll do the same here so that every guide step sets up its popup the same way, instead of keeping a separate options class with unclear field names.

I'm switching the guard to AppConfig.isGuideDisabled() so the code does what the comment says. I'm not copying the isFastClick guard that the other ClickHandler still uses. Whether those steps should also check the guide setting still needs a look, but I'm leaving that alone here. The import moves from popup.PopupOptions to com.lxj.xpopup.core.PopupInfo. For the voice label I'll build the prefix with android.support.v4.media.b_2.o, as BeautyDetailActivity does. The name is unclear, so I need to confirm that it returns a StringBuilder seeded with the given text, or the label would come out wrong.

Tests should check the following. With the guide enabled, a click shows DanceGuidePopup5 with offsetY 0 and width equal to DisplayUtils.getScreenWidth, and the delayed follow-up still runs. With the guide disabled, nothing opens and DanceGuidePopup4 stays up. After a voice is picked, the label reads "当前音色:" followed by the voice name, and dubbingPopup.d() still closes the picker.